Activities built on BaseCustomToolBarActivity override the toolbar base hooks under inconsistent names. Some use getContentLayout, others createContentView. Back is onNavigationBack, onLeftButtonClick or onToolbarBackClick, and setup is initViews or initParams. Every subclass should override one consistent set of names, so the toolbar contract is clear and overrides stay in step with the base class.

Right now ActivityAllSeries overrides getContentLayout, onNavigationBack, onRightButtonClick, initParams and initListeners. Its siblings use other spellings for the same roles. RegistEditNameActivity has createContentView, onLeftButtonClick and releaseData. SoDownloadActivity has onToolbarBackClick, onToolbarRightClick and release. With that many variants, an @Override can quietly fall out of step with the base class. I am settling on one vocabulary: createCustomView for the content, onCloseClicked and onConfirmClicked for the two toolbar actions, initView, initData and initListener for setup, and releaseResources for teardown. I am renaming rather than adding aliases in the base, because aliases would keep the ambiguity alive.

The base class itself needs a look so it declares exactly these names. So do the helpers that go with them: confirmButton, setCloseButtonVisible, setConfirmButtonVisible, setConfirmButtonText, setTitleRes and setTitleText. Every subclass, including the ones I have not opened yet, has to be updated, and super calls such as super.initListener must be renamed too. Behaviour stays the same here: finish on close, an empty confirm handler, and the same "data" extra and selector callbacks. A build is the real test, because @Override then flags any hook name the base class does not declare.